The sys_ metadata tables do not work on a YouTube connection. Asking the connection for the provider of a sys_ table gives nothing back, so tools that look up the catalog, the tables and columns, the connection's properties, or the statements run so far get no answer. Statements are also not recorded anywhere, so sys_querystats has nothing to list. A REPLICATE statement is not turned away clearly either. The connection should serve the sys_ tables, record each statement it runs with the rows it changed, and reject REPLICATE with a plain error.

Today getProvider returns null for every table, so a sys_ table such as sys_tables or sys_querystats has no provider and cannot be read. execute checks that the connection is open, parses the statement, checks the parameter count, sends procedure calls to callProcedure, rejects DELETE with a target, and otherwise rewrites and runs the select. It keeps no record of any statement. A REPLICATE request is not checked anywhere along that path, so its fate depends on whatever the select path does with it.

The sys_ tables need a view of the connection: its catalog, its options, and its properties. I'll keep one MetadataContext per connection as a final field and expose it through getMetadataContext. getProvider then returns a SysTableMetadata over it for any table whose lower-cased name starts with "sys_". The match ignores case, since users write SYS_TABLES as often as sys_tables. For options I'll add getOptions(withDefaults). It always copies props, so callers cannot change the connection. Without defaults it drops keys whose value is empty, which matches "only those given a value". The doc comment says the keys are lower case, and I should check that props really is normalised that way when it is built.

For sys_querystats, I want the timing around all of the work. So I'll split the body into a private run method and have execute wrap it in QueryStatsSource.start and finish inside a finally. That way a statement that throws is still marked not running, and it reports 0 affected rows because result stays null. A query's update count of -1 is clamped to 0 by finish. The closed check stays ahead of start, so a closed connection records nothing. The connection id is the identity hash of the connection as a string. That is enough to tell connections apart inside one process, although it is not guaranteed to be unique.

The REPLICATE rejection goes after the procedure branch and before the DELETE check. Tests should pin down these points. A sys_ name in any case gets a provider, and any other name gets null. getOptions(false) omits empty values. A failing statement ends up recorded as not running with 0 affected rows. REPLICATE raises "sql:replicate".